On the cards screen, typing a value into the sum field that is not a valid number crashes the app when a card is tapped. A bad value should show a message instead. Also, after a withdrawal the balance the screen uses for later checks stays at the old value. The next withdrawal can then pass validation even though the money is no longer there.

Today onCardClick skips only an empty sum field. For any non-empty text it calls Float.valueOf directly, so input like a lone minus sign or a stray dot throws NumberFormatException, and nothing catches it inside the click handler. I will wrap the parse and, on failure, call showMessage and return early. Because sum is final and assigned inside the try, I declare it first and assign it there. I reuse R.string.team_not_enough as the message, since the invalid-amount branch probably shows something similar. That is worth checking against the else branch, which I do not change. A separate string for a malformed number could come later.

In the withdrawal success path, newBalance is written to UserPreferences and to balanceView, but the activity's balance field keeps its old value. isAmountValid probably compares against that field, so a second withdrawal is checked against a stale balance. I will set balance = newBalance there. Tests should cover: malformed input shows the message and does not call withdraw; an empty field is still ignored silently; and after one withdrawal, a second withdrawal larger than the remaining balance is rejected.